The test helper that reads and taps on-screen text gets screens with swipeable pages wrong. A ViewPager keeps its neighbouring pages laid out as children, and those children count as "shown" even though the user cannot see them. So texts() lists words from off-screen pages, and a tap on some text can land on a hidden page's copy. Tapping a main tab's label also fails when the tab is merely clickable and has no click listener. Tests should see and tap only what a user actually sees and can tap.

Right now texts() and find() recurse over every child of a ViewGroup and prune only on isShown. A ViewPager keeps adjacent pages attached so swipes are smooth. Those pages sit side by side, offset horizontally, and they still report isShown, so their text leaks into texts(). Worse, viewWithText can return a view on a page the user has not swiped to. I want one filter that both traversals use. For a ViewPager it keeps only the child whose left equals currentItem times the pager's width, which is where the current page sits. Every other ViewGroup passes all its children through unchanged. Putting the filter in one shared helper keeps texts() and find() agreeing about what is visible.

I considered reading the pager's adapter to find the current page. That needs an adapter-specific lookup, and for fragment adapters it is awkward. The position check is simpler and works on whatever views are laid out. It does assume pages fill the pager's width with no page margin. Mid-scroll, left stops matching, but tests run after idle(), so layouts have settled. If the pager has not been measured yet, its width is 0. Then only pages laid out at left 0 would match, which is probably just the first page anyway.

tap() climbs from the text view to the first ancestor with click listeners. A main tab, probably a TabLayout tab view, handles clicks without a listener set through setOnClickListener, so the climb reaches the root and clicks nothing useful. Accepting isClickable as well fixes that. A test should pin three things: text on a neighbouring page does not appear in texts(), tapping text on the current page works, and tapping a tab label switches the page.